The group settings screen is out of step with the group detail state. It reads fields from the success state and group info that the model does not define, such as group, showConfirmDialog, requests, pendingRequests, detailTitle and image. The model actually carries groupInfo, available users to add, join requests, the two permission values and the invite code. Each overlay on the screen should be driven by the model's real flag and data: the exit confirmation, the add-member sheet, the join-requests sheet, the edit-group dialog, the permissions sheet and the invite sheet. Otherwise these flows cannot show the right content.

Today the success branch of GroupSettingsContent casts the state to SuccessState and reads successState.group for the list content. It then walks a fixed run of optional sections, each gated by a flag: showConfirmDialog, showRequests, showPendingRequests, showEditDetails, showEditExtra and showImageOptions. Those sections feed requests, pendingRequests, description, detailTitle, detailValue and image into their renderers. GroupLoadJob, which builds the state, names things differently. It passes groupInfo as the first argument to SuccessState, gives availableUsersToAdd by name, and fills GroupInfo with inviteCode, sendMessagesPermission and editInfoPermission. The screen and the model disagree on names, so the screen cannot reach the data it needs.

The fix is to have the screen read the model's real fields. The exit dialog follows showExitDialog. The add-member sheet follows showAddMemberSheet and lists availableUsersToAdd. The join-requests sheet follows showJoinRequestsSheet with joinRequests. The edit dialog follows showEditGroupDialog. The permissions sheet follows showPermissionsSheet and passes sendMessagesPermission then editInfoPermission. The invite sheet follows showInviteSheet with inviteCode. Both reads of the group switch to successState.groupInfo, and the comment saying the two reads share one object should name groupInfo. The main list content keeps receiving that same groupInfo.

I could instead add old-named accessors to SuccessState and GroupInfo that forward to the new fields. That leaves two vocabularies for one piece of state. Readers would have to guess which is authoritative, and the next reader of "detailTitle" would still not know it holds a permission. Renaming at the use site keeps one name per concept. I will keep the local variable names, such as detailTitle and the numbered GroupInfoActions, so the change stays narrow. A rename of those locals can come later.

The composer bookkeeping must not move. Every optional section but the invite one still calls composer.X before its check and composer.q(false) after it, whether or not the flag is set. The invite section still has no X call of its own, as its comment notes. The flags are independent, so any combination can be true, and the emission order stays the same. I am only changing which field each condition and argument reads, so the group keys and pairing are untouched.

Some types need a check, because the renderers were written against the old fields. The permissions sheet's first parameter is a String, given the local it lands in. I need to confirm sendMessagesPermission and editInfoPermission are Strings as well. I also need to confirm that n4.u0_2.d accepts an invite code where it used to take an image. availableUsersToAdd and joinRequests must match the list types that n2.q_2.c and n2.q_2.h expect. GroupLoadJob now builds SuccessState and GroupInfo positionally, so the field order there has to match the constructor. Otherwise a flag could land in the wrong slot and these conditions would read the wrong value.

A test should build a SuccessState with one flag set at a time and check that only the matching section renders, with the right data. The add-member sheet should show the available users, the join-requests sheet the join requests, and the invite sheet the invite code. The permissions sheet should receive send-messages first and edit-info second. A case with several flags set should confirm the sections appear together in the fixed order. With every flag false, the list content should still render from groupInfo.